The notifications list screen no longer builds against the AndroidX libraries the app uses. It calls short, unclear method names on its layout manager, RecyclerView, NestedScrollView and SwipeRefreshLayout, and it imports a dialog builder from a `dialogs` package instead of the standard AppCompat one. Several other screens with the same paging pattern (testimonials, deposits, blog) have the same problem. The screen should compile and keep its behaviour: tapping a notification opens the read dialog, reaching the bottom loads the next page, and the refresh spinner stops when a request finishes.

NotificationsFragment calls methods that don't match the public AndroidX API. On the LinearLayoutManager it calls `I(position)` to get the tapped row's view, and `e()` and `f2()` when the NestedScrollView hits bottom. It calls `w(View.FOCUS_DOWN)` on the scroll view, `l(...)` to attach NotificationsScrollListener to the RecyclerView, and `l()` on the SwipeRefreshLayout in both onError and onSuccess. The read dialog is built with an `AlertDialogBuilder` from `dialogs`. These names are unclear and aren't what the AndroidX classes offer, so the fragment fails to compile. Testimonial, Deposit and Blog screens use the same pattern, which gives me the mapping to use consistently.

Each call maps to the documented method with the same role. `I` becomes `findViewByPosition`. `e` becomes `getItemCount` and `f2` becomes `findLastVisibleItemPosition`, matching the other paging screens. `w` becomes `fullScroll`, the RecyclerView `l` becomes `addOnScrollListener`, and the SwipeRefreshLayout `l()` becomes `isRefreshing()`, which is the natural guard before `setRefreshing(false)`. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder`: the code only needs `setView` and `create`, which it provides. That is simpler than keeping a separate builder class whose purpose is unclear. I'm not touching the paging logic itself. The condition `page < totalPages && !loading && firstVisibleItem <= lastVisibleItem + prefetchThreshold`, setting the loading flag before `post`, and incrementing `page` before the request all stay as they are.

There are edge cases I'm not fixing now, but they deserve a look. `firstVisibleItem` now holds the item count, so its name no longer says what it holds. Renaming it belongs in a separate cleanup across all the paging screens. `findViewByPosition` returns null for a position that isn't laid out, and the click handler calls `findViewById` on the result straight away. A tap should always land on a visible row, but that assumption is worth checking. The bottom-of-scroll test is an exact equality on scrollY, so it only fires at the exact bottom offset.

The other screens need the same renames: `setDisplayHomeAsUpEnabled` on the action bar, and the same layout-manager, scroll-view and RecyclerView methods. Nearby code in those files also needs its imports and settings helpers brought in line. A test should check four things. Tapping a notification opens the read dialog with the notification's message. Scrolling the NestedScrollView to the bottom requests exactly the next page once while a load is in flight. An error steps the page back. The refresh indicator is cleared after both success and error.